The call history page's SMS wiring reads the SMS delegate's event stream as a stored field, while the rest of the SMS contract is moving to a shared chat view-model interface with named accessors. The page mapper should get SMS events through that accessor, so chat-enabled state and SMS events still combine correctly.

Right now CallHistoryPageMapper reaches into callHistoryViewModel.smsDelegate.events as a field and casts it to ObservableDistinctUntilChanged. It then combines that with the chat service's observeEnabled stream and maps each pair through InitialStateMapper over the items. CallHistoryViewModel is switching from SmsActions to SmsChatViewModel. Its overrides become events() and sendSms(...), and they forward to smsDelegate.events() and smsDelegate.sendSms(...). So the delegate now exposes events as a method. The field read in the mapper has to become a call to events().

I'm keeping the cast to ObservableDistinctUntilChanged. That assumes the delegate still returns a distinct-until-changed observable, which I need to confirm in the delegate. If it doesn't, the cast fails at runtime. I could instead go through the view model's own events() override. Calling the delegate directly keeps the edit minimal. Other places that read smsDelegate.events or call smsEvents() probably need the same change and still need a look. A test should pin down that toggling chat enabled and emitting SMS events both yield a new initial state for the item list.